When the Bible version list opens during onboarding, the adapter gets back to the onboarding activity by casting its selection listener to an unrelated media-session class and reading an unclear field. That is fragile and confusing. The onboarding listener should be an onboarding type that plainly carries its activity.

Right now OnBoardActivity sets SelectBibleVersionDialog.selectionListener to new b_2(this), using a class from androidx.media2.session. In SelectBibleVersionAdapter, when selectionListener is non-null, the code casts it to b_2, reads field b, and casts that to OnBoardActivity so it can start HomeActivity and finish. The onboarding path therefore depends on an unrelated library class with unclear names. If that class changes, or the field stops holding the activity, the cast breaks with no warning from the type. I'll add a small onboarding listener that implements OnBoardActivity.VersionSelectedListener and exposes a final activity field. OnBoardActivity will install it, and the adapter will read .activity directly.

The null branch, where the list was not opened from onboarding, stays as it is. The adapter still casts selectionListener to the concrete type. A cleaner fix would probably be a method on the interface, but this keeps the current shape. A test should check that choosing a version from onboarding starts HomeActivity and finishes OnBoardActivity. It should also check that with a null listener the else branch still runs.